In VicinityListAdapter, the LinearLayout rows that wrap a block widget and its optional title set their orientation with the bare number 1. Readers have to lean on a comment to know that means vertical. The orientation should be written so it reads clearly where it is set, with the behaviour left exactly as it is.

In getView, there are two branches that each build a fresh LinearLayout. Both call setOrientation(1), then add a title view made by createTitleView and filled by bindTitle, and then add the block widget. Only the first branch explains the 1 with a comment saying it is LinearLayout.VERTICAL. The second branch has no comment, so anyone reading it has to look up the value. The fix is to pass LinearLayout.VERTICAL in both places. That constant equals 1, so the layout does not change.

I could instead copy the comment into the second branch, but a named constant documents itself and cannot drift out of sync with the value. The comment in the first branch becomes redundant. I'll probably trim it later, and I'm leaving it alone for now. No test is needed: nothing observable changes, and building the file is enough to confirm that the constant resolves.